Phone-number contact lookups in ContactInfo open a query cursor and never close it. Each lookup can also retry with other number formats, so unclosed cursors pile up and cause resource-leak warnings or exhaustion. Every cursor opened by a lookup should be released, whether it succeeds, misses or fails.

Right now `lookupContact(halat, val)` declares its Cursor inside the try block. It queries `PhoneLookup.CONTENT_FILTER_URI` and reads the first row if there is one. Any Throwable is caught and logged. The cursor is never closed on any path. After the try, the method calls itself again with the national format when `halat == 0`, and there is a further international-format branch for `halat == 1`, so one lookup can open several cursors. The same leak exists in RoleItem's copy of this method, and I'm fixing both the same way.

I'll move the declaration above the try, initialised to null. After the catch, and before the recursive retry, I close the cursor if it is non-null and not already closed. Doing it there releases the cursor before the next query opens one. It also covers the case where `query` returns null or throws. Try-with-resources would scope the cursor too tightly for this structure. A test should check that the cursor is closed after a hit, after a miss, and after an exception.